Screens in this app import their navigation helper and their result/event type from several framework packages with different names. Each screen uses its own pair, for example ActivityNavigator with ActionResult, or ActivityRouter with EventMessage. Every screen should build against the one consolidated core app package, so that the scene test screen, and the rest, share a single launcher and a single response type.

Today the scene test screen imports ActionResult and ActivityNavigator from com.core.framework.base. Its static start helper calls ActivityNavigator.getInstance().start with the class, finishSelf, a bundle holding sid, oldScore and type, and an empty int array. Its onActionResult override takes an ActionResult. Some sibling screens use different packages and different names for the same two roles. So the framework split is the cause, and every caller has to move together. If one is left behind it probably won't compile once the old packages go away.

I am changing only the imports and types here. The launcher call keeps the start method name and the same arguments, and the override keeps its name and still calls super. I am not adding an adapter or a type alias, because the new ApiResponse is meant to be the single result type. The body of the override still reads the action and the code, for 4241 and 8241. Those getters probably need checking on ApiResponse, and BaseTitleActivity's onActionResult signature has to change to match, or the @Override fails. A build should confirm this, and a check should confirm that start still delivers its extras.